The parameter names in the mrp DAO interfaces, IDaoMrpdocitem among them, do not match the names the other DAO interfaces use for the same ideas. The mrp ones say client, key, docnum, item, dateFrom/dateTo, date, plmObjId, dbBean and useIdentityInsert. Elsewhere the same things are called company, the column-style key names, validfrom/validuntil, validAt, key, record and withHistory. Anyone reading or calling these DAOs has to translate between the two vocabularies. I want the mrpdocitem DAO's parameter names brought into line with the rest, with no change to behaviour or method signatures.

Today IDaoMrpdocitem declares save, exists, the selByKd overloads, selByKdHist, selByObjId, delete and remove with generic parameter names. The names are client, key, docnum, item, dateFrom, dateTo, date, plmObjId and dbBean, and the two-argument save takes a boolean called useIdentityInsert. The sibling interfaces I am touching at the same time (IDaoMrpdoc, IDaoMrpdocfrcmat, IDaoXcidocitem) are moving to one shared set of names. Those are company for the client string, record for the bean, validfrom/validuntil for the range in exists, validAt for the single date, key for the object id, and withHistory for the save flag. The mrpdocitem interface has to follow so the family reads the same.

The cause is only naming. The types already line up, so nothing about the contract is wrong. For the key-descriptor arguments I use mrpdockey, mrpdocnum and mrpdocitem. That matches what IDaoMrpdoc and IDaoMrpdocfrcmat use, so the three mrp interfaces stay parallel. I could keep the short names and only fix client/company, but a half rename would leave the mismatch in place.

Renaming useIdentityInsert to withHistory describes the flag differently, so it is more than cosmetic for readers. Before I settle it, I still need to check that the implementations of save(record, boolean) really treat that boolean as a history switch. If they do not, the new name would mislead. The "methods with history" grouping nearby and the same rename in the other interfaces suggest it does, but I will check. The Javadoc @param on the one-argument save has to change from dbBean to record at the same time. Otherwise doc tooling will flag a parameter that no longer exists.

In Java, parameter names are not part of a method signature. Callers and overload resolution do not change, and that includes the two selByObjId overloads taking Long and EFCObjectId. Implementing classes still compile even if they keep their old names. I will still rename them in the implementations so the code stays consistent, but that is tidiness, not a compile requirement. The existing Javadoc on exists and the five-argument selByKd refers to "a date range", "at most one date" and "the four-argument form" rather than to parameter names. So those comments stay accurate without edits.

For testing, the behaviour should not change at all. The right check is that the project compiles and the existing DAO tests for mrpdocitem still pass. If anything reads parameter names by reflection or by name in MyBatis mapping, for example @Param-less bindings compiled with -parameters, that would be the one place a rename could matter. I need to look for that before treating this as purely textual.